The recent calls list fragment is hard to read because its names hide what they mean. A field holding the settings separator view is just called `view`, the same name as the row view parameter in the list click handler, so it is unclear which one the dial code reads the number from. Other names (`sting_str`, `_pass_str`, `simpo`, `s`, `b`, `userLogo`) say nothing about their content. I want these names to say what they hold, with no change at all to dialing, SIM selection or theming. That makes the code safer to maintain.

The fragment keeps a field called `view` that is set from `R.id.view_setting` in the setup code. Its only visible job is in the theming method, where it gets the separator color from `Themehelper.saparator[0]`, next to `DilerHolderMain._view_setting`. The list click handler also has a row view that is probably the `View view` parameter of the item click callback. It calls `view.findViewById(R.id.mob)` to read the displayed number. Java resolves that name to the parameter, so the code works. But anyone reading it has to work out that the field is shadowed. If the parameter were ever renamed, the lookup would quietly fall back to the separator view and fail.

I will rename the field to `_view_setting`. That states what it is and matches the name already used for the same kind of separator on `DilerHolderMain`. Then the row lookup in the click handler is clearly about the row. I could rename the parameter instead, but that leaves a vague field name in place. The field is the one that lives across the whole class, so it should carry the descriptive name. The `View view` parameter in the action sheet's `onOperItemClick` also stops overlapping with a field, which helps in the same way.

The other renames all describe the same value: the number the user is about to dial. `sting_str` in the click handler, the `callSIM1` parameter, and `_pass_str` in `ActionSheetDialog_call` all become `number`. I leave `makecall`'s `_phone` alone for now, since it already says what it is. In `makecall`, `simpo` becomes `slot`, because it is put into the `com.android.phone.extra.slot` extra. The doc comment that refers to it has to say `slot` too, or it describes a parameter that no longer exists. In `getpreferences`, `s` becomes `key`. In the theming code, `b` and `userLogo` become `whiteIcon` and `refreshIcon`. The comment there already explains that the white refresh drawable is recolored, and `userLogo` had nothing to do with users.

Every one of these is a local, a parameter or a package-private field. The inner listener in `ActionSheetDialog_call` captures the renamed parameter. It is already `final`, so capture still works under the new name. Before I finish I still need to search the whole file for any other reference to the old `view` field outside the setup and theming methods. If one is missed, it may still compile when it sits inside a method with its own `view` parameter, and it would then mean something different. That is the one real risk in this kind of rename.

Behavior should stay identical. The `tel:` URIs are still built with `Uri.encode` on the same string. Request code 1 stays the same. The fallback to "SIM 1"/"SIM 2" when `_SIM_NAME` entries are null is untouched, and so is the CALL_PHONE permission check in `makecall`. The `getpreferences` default of "0" stays. Nothing here changes a string, a comparison or a control path.

A quick check should confirm that tapping a recent entry still dials the number shown in that row's `mob` TextView. That covers both the single-SIM path through `callSIM1` and the dual-SIM path through the action sheet, where the chosen index arrives as the slot extra. It should also confirm that after a theme change the settings separator gets the separator color and the refresh icon takes the info text color.